Bottom sheets in the courier registration and payout template flows, such as the courier type, city and bank pickers, may not render inside their proper frame. The screen above should be dimmed by a scrim and the sheet itself should be light, with no dark band at the bottom. The backend-driven tests check only text, so they cannot catch a visual regression like this. They should also assert how the sheet looks.

The shared test base in BackendTest has helpers like `see`, which waits for text and asserts it. Nothing there looks at pixels, so a sheet drawn without its scrim, or with a dark strip at its bottom, still passes. I am adding a protected helper, `sheetInFrame`, that reads `ui.picture()`. It samples one pixel near the top centre, which should be the dimmed screen, and one near the bottom-left corner, which should be the sheet. It returns true when the top is grey with red below 235, and the sheet pixel is grey with red above 200. "Grey" means red and blue differ by less than 16, so a tinted dark-theme band fails.

Sampling two points is cheap and tolerant of layout changes, unlike comparing whole screenshots. The helper depends on `ui.picture()` returning a real bitmap. That is probably why the test classes that call it opt into `@GraphicsMode(NATIVE)`. The palette now follows the user's chosen scheme instead of a fixed dark one, so the light-sheet expectation should hold. The tests call it right after the option they go on to tap appears in each sheet.